The daily throttle on re-asking for permissions in AccountsFragment compares elapsed time against the bare literal 86400000L. It works, but a reader has to work out that this means one day. The check should say plainly that it means one day, and behave exactly as it does now.

The check returns true when permsToRequest is non-empty and the time since lastRequestTime, taken from System.currentTimeMillis(), is at least 86400000L. That number is one day in milliseconds, and the comment above it says "ask again at most once a day". So the intent is clear only from the comment. I'd rather the expression explain itself. DateUtils.DAY_IN_MILLIS holds the same value as a long, so using it keeps the comparison identical, including the >= boundary and the long arithmetic. It also avoids hand-computing 24*60*60*1000. The only other change is the import of android.text.format.DateUtils.

The Logger.debug line still prints the literal string " 86400000". That is just log text and does not affect behaviour, so it can stay. If there is a test, it should confirm the result still flips at exactly one day elapsed.